In the splash screen code, two small helpers each declare a local variable that is used exactly once: the loading animation object and the package URI passed to the unknown-sources settings screen. This adds clutter and an import the class otherwise does not need. We want these helpers tidier, with identical behaviour: the loading animation still plays and the install-permission settings screen still opens with the same request code.

Right now startAnimation loads R.anim.splash_loading_animation into a local Animation and immediately hands it to iv_loading.startAnimation. toInstallPermissionSettingIntent does the same with a Uri built from "package:" plus getPackageName(), used only to construct the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent. Neither temporary is read again, so I'll inline both calls. Once the Animation local is gone, the android.view.animation.Animation import is probably unused. I still need to check the rest of the class for other uses before dropping it. AnimationUtils stays imported. I'm keeping the intent local in the settings helper because the existing comment about onActivityResult and request code 202 sits between its creation and startActivityForResult, and a single long nested call would be harder to read.

This is a pure refactor, so evaluation order and arguments are unchanged. The check is that the class still compiles without the removed import, the loading spinner still animates on launch, and the settings screen still opens for this package with SETTING_REQUEST_CODE_UPDATE_APP_INSTALL as the request code.